In the sales event list adapter, the ViewHolder field for the description view is misspelled as "txtDesrc", even though it is bound to R.id.txt_descr and holds event descriptions. The typo makes the code harder to search and read. The field should be spelled "txtDescr", matching the view id, with no change in behaviour.

Right now the ViewHolder in SalesEventRecycleViewAdapter declares a private TextView called txtDesrc. The constructor looks it up with findViewById(R.id.txt_descr), and onBindViewHolder sets it to event.getDescr(). The misspelling is all there is to fix. The other holder fields (txtDiscID, txtStartDate, txtEnddate, txtStt) keep their names. I'm only touching the description field, so txtEnddate's odd casing stays as it is. Renaming the field means updating its declaration, the assignment in the constructor, and the one use in binding.

SalesEventDetailRecycleViewAdapter has the same txtDesrc misspelling in its ViewHolder. I'll rename it there too so both adapters use txtDescr. The field is private to each holder, so nothing outside its enclosing adapter should reference it, but I'll still search the project for txtDesrc before I finish. This is a pure rename with no behaviour change. A test doesn't need to pin down anything new beyond the project still compiling and the description still showing up in each row.